The student-app classes still import `HomeworkEntity`, `MyLogUtil`, `SharedPreferencesHelper` and `StringUtils` from the old `com.iflytek.newclass.hwCommon.icola` packages. These classes are moving under `com.iflytek.icola`, so the code must use the new locations or it won't compile against the relocated libraries.

This file pulls `HomeworkEntity` from `com.iflytek.newclass.hwCommon.icola.lib_base.db.entity`, and `MyLogUtil`, `SharedPreferencesHelper` and `StringUtils` from `...hwCommon.icola.lib_utils`. Those classes are moving under `com.iflytek.icola`. Sibling files are making the same switch for the lib_utils helpers, `CommonDialog` and `NetUtils`. So these imports just need to point at the new packages. Call sites stay the same because the simple names don't change.

The relocation is partial, so I won't rewrite every `hwCommon` import blindly. `DBUtil` and `HomeworkEntityDao` keep their `hwCommon` paths here. That is odd, since the DAO is probably generated next to its entity, and I need to check that `HomeworkEntityDao` still resolves against the relocated `HomeworkEntity` type. The real test is that the module compiles and that homework lookups through the DAO still return entities of the expected type.